The search count button can show a count for an older search condition. When the user changes filters quickly, an earlier, slower count request can finish after a newer one and overwrite it. The button should always reflect the latest condition.

The pipeline debounces condition changes by 500 ms and calls showSearchCountPending on the main thread. It then uses flatMapMaybe to start customerRepository.searchCount for each condition. flatMapMaybe keeps every inner request alive and emits results in whatever order they finish. So if two conditions get past the debounce one after the other, the older request's response can reach updateSearchCountButton last. The button then shows a stale number while the user is looking at the newer filters.

Switching to switchMapMaybe disposes the previous inner Maybe when a new condition arrives, so only the latest request can emit. concatMapMaybe would keep the order but would still show every outdated result in turn and add delay. The error handling stays the same: doOnError logs and onErrorComplete swallows failures. Disposal probably cancels the underlying call, depending on how searchCount is built, and that still needs a look. A test should emit two conditions whose count responses complete in reverse order and assert that only the second result is delivered.